WeatherInfo stores the wind's speed in a field and setter named for wind direction, while getWindSpeed reads that same field. The naming misleads anyone reading or calling the class. Wind speed should be named as wind speed throughout, and behaviour should stay unchanged.

Today WeatherInfo holds a private int windDirection, defaulting to 0, which setWindDirection assigns and getWindSpeed returns. The fetcher fills it from the speed attribute of the yweather:wind element, parsed as a double and truncated to int. A comment there already notes that no direction is read or shown. So the value is a speed under a direction name. That is a naming mismatch, not a data bug. The simplest fix is to rename the field to windSpeed and the setter to setWindSpeed so they match the getter that already exists. I don't want to add real direction support, because nothing reads or displays direction.

The fetcher's call has to switch to setWindSpeed. Other callers of setWindDirection probably need to be found and updated as well. WeatherInfo is Serializable, so renaming the field may break deserialization of instances that were stored earlier. That still needs a check. A test should set a wind speed and confirm that getWindSpeed returns it.